Selecting a menu item that navigates reports the result backwards. The handler returns true when navigation did not land on the item's destination, or when navigation failed, and false when it succeeded. Callers (e.g. menu highlight state) need true only when the selected item really became the current destination.

In onMenuItemSelected, after calling navController.navigate(item.itemId, options), the code checks the current destination. If there is none, it returns true. If NavMatch.matches reports that the current destination does not match item.itemId, it also returns true. The IllegalArgumentException branch logs the failure and returns true as well. So only a successful match falls through to the final return false. The comment states the same inverted rule. Whatever consumes this boolean, probably to mark the item as selected, therefore highlights items whose navigation failed and leaves the right one unselected.

The smallest fix is to flip the result at each point. A null destination returns false, a match returns true, and the exception path returns false. The trailing return false stays as the default, and the comment should describe the corrected rule. I keep the navigate-then-verify approach rather than trusting navigate alone, because navigate can resolve to a different destination. Tests should cover three cases: a matching destination yields true, a non-matching or null destination yields false, and an unknown itemId that throws yields false.